The StartApp test setup passes raw numbers to Android APIs. It opens the shared preferences with mode 0 and sets screen brightness mode to 0, and a reader has to know what each number means. The rest of the app is being moved to named platform constants. The test setup should read the same way, with no change in behaviour, so that every value it seeds can be understood at a glance.

In StartApp the setup writes the feed URL into the HttpApi.PREFS shared preferences, which it opens with the literal 0. In phone() it seeds Settings.System.SCREEN_BRIGHTNESS_MODE with 0 before it sets brightness to 128 and the timeout to 60000. Both zeros carry meaning. The first is the private file mode. The second is manual brightness, and that matters because the app's brightness reading only maps levels like 128 to a state when the mode is not automatic. The production code is being moved over to SCREEN_BRIGHTNESS_MODE_MANUAL/AUTOMATIC, AudioManager ringer constants and Build.VERSION_CODES, so the test fixture should match. That way a reader can see that it seeds manual mode on purpose.

Both constants equal 0, so the stored values stay the same. I'm only swapping names and not changing any literals like 128 or 60000, because those are levels with no named constant. StartApp probably needs a Context import if it doesn't already have one. That still needs a check, and Settings is already in use there. Existing runs should pass unchanged. A useful assertion would check that the brightness mode the fixture seeds reads back as manual, so the app's brightness-state mapping stays active.